In the role bubble view, tapping where bubbles overlap selects the bubble underneath instead of the one visibly on top. That feels wrong to users. A tap should pick the topmost bubble. Separately, a role item with no name should still draw its label safely.

Right now findClick walks rectList front to back and takes the first rect whose box contains the touch point. The comment above it says this is the first match in draw order. The items are presumably drawn in rectList order, so later entries paint over earlier ones. The first match is therefore the bottom-most bubble under the finger. I'll iterate rectList.asReversed() so the last-drawn bubble, the topmost, wins. asReversed is a view and does no copy, so it costs less than reversed(). I keep the rectangular hit test as it is and update the comment to match.

In the draw code, textPaint.measureText(rec.item?.name) gets a nullable string when item or name is null, while drawText already falls back to "". Giving measureText the same "" fallback keeps the centring maths consistent and avoids a null argument. A test should tap a point where two rects overlap and check that clickId is the later item's id.